When a sound search request fails, the error currently escapes the search flow and the search screen gets nothing usable. Instead, a failed search should keep the previously shown sound list visible and carry the error message so the UI can show it in a dialog.

SearchFlowLambda builds a flow whose upstream block runs SearchCollectLambda for the query on Dispatchers.IO through flowOn, then collects straight into the downstream collector. Nothing handles an exception thrown by the request. It propagates out of collect, so the view model gets no state describing the failure. The user probably sees the list vanish or stall with no explanation.

I want to add a catch after flowOn and before collect. That way it covers upstream failures on the IO side, and the collector's own context stays as it is. In the catch I emit a FilledState built from the view model's current sounds plus the error text. The text is it.message, or it.toString() when the message is null, so the dialog always has something to show. Other view models in this change map failures to EmptyState. I keep the last list here because emptying search results on a transient error is worse. This assumes FilledState accepts a second message argument, and that SoundSearchViewModel exposes sounds; both still need a check. A test should make the request throw and confirm the emitted state holds the prior sounds and the message.